ReportedTips, like ReportedEvents, TipDb and CompanyDetailRealm, implements a cryptically named io.realm interface and has no primary key on its id. These models should build cleanly as plain Realm models, with id as the primary key, so each reported tip is stored once and looked up by id.

Right now ReportedTips implements both RealmModel and io.realm.s1, and its realmGet$id and realmSet$id carry @Override because s1 declares them. I don't want the model depending on an interface with such an unclear name. Dropping s1 and the @Override annotations leaves a plain RealmModel; the accessors stay, and their bodies still read and write the id field. Keeping them avoids touching callers such as the constructor, which calls realmSet$id(propositionId). I'm doing the same in ReportedEvents, TipDb and CompanyDetailRealm, so all the models follow one pattern.

Nothing declares a primary key on id today, so duplicate records for one tip are possible. I'm adding @PrimaryKey to id. That changes the stored schema, so existing data and the Realm schema version or migration probably need a look. Any stored duplicates would conflict with the new key. A test should show that saving the same id twice with copyToRealmOrUpdate leaves exactly one record, and that a query on ID_FIELD still finds it.